The result edit screen does not build against the rest of the project. Several of the types it uses, among them the crop ratio list pieces, share-target app info and its loader, the exit interstitials, the billing listeners and product helper, the seek bar range and the screen-size utilities, are not the classes the project actually provides. The listeners and jobs that live outside the activity also cannot reach the views they drive. Separately, the pro page is opened with its codes in the wrong order, so the page gets the wrong entry information. The screen should compile, wire up, and open the pro page correctly.

Today ResultEditActivity imports a long run of names, mostly from ai.photo.enhancer.photoclear (DensityUtils from utils), that the project never defines in that form: CropRatioAdapter, CropRatioDecoration, CropRatioItem, DefaultPriorityApps, DensityUtils, ExitFullScreenAd, ExitInterstitialAd, IapErrorListener, IapProducts, IapPurchaseListener, PriorityApp, PriorityAppManager, SeekBarRangeConfig and SharedDefaults. The real types sit elsewhere under other names: app.photo.crop.CropRatioAdapter, melrono's CropRatioItemDecoration and CropRatioOption, app.share's ShareAppConstants and ShareRepo, app.device.ScreenUtils, adsys's IapCloseInterstitial and InterstitialAds, app.billing.callbacks.ProductCallbacks, app.helper.SubscriptionHelper, purchase.PurchaseListener, app.appinfo.AppInfo, editui.SeekBarRange, and SharedInstance for the shared defaults.

I could rename every use site in the activity body. The file already brings in other types under aliases, though (BeautifyModel as DualResultTask, EditorCore as PhotoEditor), so I follow that pattern and import each real type under the local name the body already uses. The body stays untouched, and only the import block records the mapping. Wherever the real API differs, say getInstance against get() or isVip against isPro(), the small extension functions in the shared extensions file cover it. I need to make sure every alias I rely on has its matching extension there.

One call does not fit a pure alias. PriorityApp(0) assumes a constructor argument that AppInfo probably does not take, so I build it with PriorityApp() and keep setting appPackage afterwards. I should confirm that AppInfo has a no-argument constructor and a writable appPackage.

Several pieces of the screen's behaviour now live in their own classes in ai.photo.enhancer.photoclear. These include the filter strip scroll listener that toggles the edge gradients, the runnable that hides the discount badge, the animator listener that hides the 3x hint, the job that enables the step undo and redo buttons, and the compare-button touch listener that shows the original image. They all reach into the activity, so the matching bindView properties lose their private modifier: proDiscountImage, get3xEffectView, bubble3xTextView, originalImageView, stepUndoButton, stepRedoButton, filterGradientStartView and filterGradientEndView. Those properties stay nullable, so the helpers must use safe calls. I open only what a helper actually touches and leave the rest private. HideDiscountRunnable also reads proTagView, so I need to check that it is already visible outside the activity.

The pro page calls have the second and third numbers swapped. The activity passes 4, 201, 4, then 7, 207, 7, then 63, 204, 6, while the banner click and retention helpers I'm adding put the 20x code last, as in 4, 4, 201. I'll check IapActivity.start's parameter order, which probably takes the entry code last, and reorder all three activity calls to match: 4, 4, 201, then 7, 7, 207, then 63, 6, 204. The first value stays where it is in each call. That includes the 63 in the ad-free save path, which does not equal its 6.

A test should open the pro page from the banner path, the save path and the ad-free save path, and assert that IapActivity receives those argument triples. It should also check three behaviours. The filter gradients follow canScrollHorizontally in each direction. The original image is visible only while the compare button is held, and ACTION_CANCEL hides it too. The undo and redo buttons track the editor's canUndo and canRedo. Finally, it should check that the share targets are built from the stored priority packages without crashing on construction.